The fish bag menu hardcodes its page size (54) and row width (9) when laying out the fish slots. These values are also repeated elsewhere in the fish bag code. If the page size changes in one place, the menu would no longer match the item's paging. The menu should take its layout from the same page-size definition the item uses, and the layout must not change.

Right now the container's constructor adds 54 FishBagSlots. Each slot sits at x = 8 + (i % 9) * 18 and y = 18 + (i / 9) * 18, which gives six rows of nine. FishBagItem already has a private SLOTS_PER_PAGE of 54. The item handler repeats 54 in insertItem, extractItem and isSlotAccessible when it works out totalAvailableSlots from the upgrade level. So the same number lives in several places and could drift apart. I'll loosen SLOTS_PER_PAGE to package visibility rather than add a getter, since the classes probably share a package. Then the container and handler can refer to it, and the container gets a row-width constant in place of 9.

Behaviour should stay the same: 54 slots, nine per row, 18-pixel spacing. A test should check that the menu still builds 54 fish slots, the first at (8, 18) and the last at (152, 108). It should also check that handler access still unlocks exactly 54 more slots per upgrade level. If the page size ever stops being a multiple of the row width, the last row would be partly filled, so that is worth keeping in mind.